The buy-request "choose bid" screen is out of step with the other paged list screens and with its own navigation graph. It takes its offer from the `searchValue` navigation argument instead of the sell offer it is opened with. Retry is wired to the "create new bid" button. It refers to view names that the shared list layout does not use. Load errors are shown differently from the choose-offer screen. The screen should open with its sell offer and retry failed loads from a proper retry control. It should toggle the empty state and list correctly, show errors in the shared dialog, and open bid details with the chosen bid and offer.

Right now the fragment reads `navArgs.searchValue` and force-unwraps it into `sellOfferData`. The comment beside it says the screen must always be opened with a SellOfferListData. So the value the screen depends on comes from an argument whose name suggests something else entirely. `sellOfferData` is later passed to bid details and read in onResume, so pulling it from the wrong argument either crashes on the `!!` or carries the wrong data forward. The fix is to read `navArgs.sellOfferData`. The force-unwrap stays, so opening the screen without an offer still fails fast, which matches how the choose-offer screen treats its own required `torneToData`.

The view references are the other half of the problem. The fragment talks to `emptyView`, `bidListRv`, `progressBar` and `btnCreateNewBid`. The sibling `ChooseOfferFragment` uses a shared binding with `contentLayout` and `itemList`, and the choose-bid screen should line up with that shape. I am renaming the references to `contentLayout`, `itemList`, `loadingIndicator` and `retryButton`. This covers the empty-state setup through `EmptyStateHelper.setupExceptionView`, the adapter and layout manager assignment in the paging observer, the visibility toggles, and the loading indicator. The layout and binding behind this fragment probably need a look to confirm those ids exist, because a mismatch only shows up at build or bind time.

Wiring retry to `btnCreateNewBid` was simply wrong. A button labelled for creating a bid should not call `chooseBidListAdapter.retry()`. Moving the listener to `retryButton` keeps the same behaviour, which is re-requesting only failed pages, and attaches it to a control that means retry. I am not adding a refresh here, because the comment states that retry deliberately leaves loaded pages alone.

For errors, the fragment calls `activity?.showLoadError(loadState)`, while the choose-offer screen uses a `showErrorDialog` extension on the load state. I am importing `com.project.sybelix.ui.subscriptions.showErrorDialog` and calling `loadState.showErrorDialog(it)` inside `activity?.let`. That way both screens present failures the same way, and nothing is shown once the fragment has lost its activity. The alternative would be to keep a per-screen helper, but that just reproduces the drift that caused this. The loading indicator keeps the INVISIBLE-on-error rule so the layout does not jump.

Navigation to bid details changes from `BuyRequestChooseBidFragmentDirections.actionBiddetails` to `ActionBiddetails(bid, sellOfferData)`. The arguments stay the bid plus the offer it was filtered for. I need to check that this symbol resolves in this package and that the target's arguments match. The receiving bid-details fragment reads `navArgs.sellOfferData`, so that name has to stay consistent across the graph.

Edge cases: the empty-state logic still keys off the source refresh being NotLoading with fewer than one item. Every other state hides `contentLayout` and shows `itemList`, so a loading or failed first page never flashes the empty view. A test should open the screen with a sell offer and verify that `sellOfferData` reaches the bid-details action. It should check that an empty finished load shows the content layout and hides the list, and that a non-empty load does the reverse. It should also confirm that the retry control triggers the adapter's retry and that a refresh error shows the shared dialog.